When a recording is split hourly, the encoder closes the current Ogg file and starts the next one without being initialised again. The second file comes out broken or the encoder fails, because closing a file tears down state that the next write still needs. Each file in a row should be a complete Ogg Vorbis stream, with its headers and every sample written.

Right now closeFile clears oggStream, blockState and analysis, and also sets oggPage and packetBuffer to null. Those two look like reusable holder objects made once at init, not per-file state. A later startWrite on the same instance without a new init then probably dereferences null or never writes the identification and comment headers. The simplest fix is to stop nulling them in closeFile. They are not re-created per file, so keeping them is what makes close-then-start work. Dropping them belongs to release, which still needs a look to confirm it does that. The clear() calls on the stream, block and analysis state stay, since startWrite probably rebuilds those for each file.

In closeFile and startWrite I also move the logging calls from logMessage, logError and logMessageArgs to the single log method the logger now exposes. The close message is still logged even when no file was open. A test should write two files in a row from one instance. Each file should start with a BOS page holding the Vorbis identification header (2 channels, 44100 Hz), then the comment header. Each should end on an EOS page whose granule position covers all 43 blocks of 2048 frames.